Changing extra time (post roll) on a recording or series recording gives the user no clear confirmation once the change is saved. Afterwards a toast should say the extra time was updated, and name the series when a series recording was changed. Right now the user cannot tell whether the new value was applied.

Today updatePostRollDuration sorts the content by RecordingUtils.isSeriesRecorded. For a series it sets postRoll on the stored series recording and syncs it through RecordingManager.syncSeriesRecording, passing SearchRequestDataSource(delta, contentData, presenter) as the success action. Otherwise it builds a per-recording Completable and passes ProgramSearchDataSource(delta, presenter). Neither of those success actions seems to exist to confirm the update, so the post-save step does not tell the user anything useful.

I want one small Action that shows a long toast through the controller: the series wording with the display title when it gets series content, and the plain "extra time updated" string when it gets null. Both branches then use it, with contentData in the series case and null in the other. The series check moves to RecordingManager.isSeriesRecorded, which reads the stored series recordings. The missing-recording exception stays, because the check and the lookup now read the same store. I also read contentData.contentId directly.

A test should pin down three things: the series path toasts with the series title, the single-recording path toasts the plain message, and a failed sync shows neither.